The main screen has three gaps with HY-protocol earbuds. If an advertisement's broadcast data cannot be analysed, for example because the model is not in the supported list or that list has not been fetched yet, the scan path carries on with nothing to work with. The app never fetches the supported-model list from the server at startup. The connect popup is not shown in some cases where a valid broadcast was parsed. Finally, the background scan service's notification does not track battery changes. Scanning should skip unknown models, the app should load the model list, and the service notification should stay current.

In the scan callback, the HY-protocol branch calls BleTools.getAnalysisData on the advertisement bytes and logs broadcastInfo.toString() right away. That call probably returns null for a model it cannot match, and then the log line throws. Matching depends on the server's list of supported models. Nothing in the MainActivity startup path next to initSDK and initConnect fetches that list, so early scans have nothing to match against. I will call DataRequestHelper.getInstance(this).getAppList(this) right after initSDK, so the list request is made before initConnect. I still need to check how getAnalysisData reads that list.

In the callback, a null broadcastInfo should end the handler early. A model we don't support should not get a connect popup, and this is simpler than threading a null through the rest of the branch. I will move broadcastInfo out of the inner block so later code can read it. At the end of the popup decision chain, if no earlier condition fired and broadcastInfo is non-null, I will show ConnectPop.showConnectWindow with isPair false and the parsed info. I need to confirm this does not fire for devices the earlier conditions deliberately ignore. The new branch only attaches as an else to the outer condition, so the inner "showConnectWindow ignore" path stays as it is.

For the notification, the battery notification is already re-posted under the process id. I will also send BleScanService.CMD_UPDATE_NOTIFY with the battery so the foreground service's notification matches. That command constant probably needs adding in the service.

Tests should cover several cases. An unknown model produces no popup and no crash. Before the list arrives, scans are dropped. Once the server list has loaded, a supported earbud brings up the connect window. A battery update reaches the service.